The wash bottle view's liquid fill uses a clip operation that newer Android versions no longer accept: on recent targets drawing can crash or the clip is ignored. The liquid should still be cut to the bottle's narrower waist on all supported versions.

In dispatchDraw I save the canvas and clip useLessAllPath, the two shoulder-waist-foot slivers, with Region.Op.XOR, so the liquid drawn before super.dispatchDraw stays out of them. Android has deprecated the expanding clip operations: XOR, UNION, REVERSE_DIFFERENCE and REPLACE. On newer targets clipPath with those ops probably throws, or is not honoured. Only INTERSECT and DIFFERENCE remain supported. DIFFERENCE gives the clip minus the path. XOR gives that plus any part of the path that lies outside the current clip. That extra area adds nothing here, because the slivers sit inside the view bounds. So switching to DIFFERENCE should keep the same visible result. Another option is to build the whole liquid shape as one path, which is a larger rewrite I don't need.

The save and restore pair stays as it is. I'll update the comment to match the new op. A check should confirm that the view draws without an exception on a recent API level. It should also confirm the fill still leaves the sliver regions empty, so the surface follows the waist.